The tablet route map does not stop its rendering or release its map loader when the activity goes to the background. Coming back should start both again cleanly, and a failure there should close the screen with the route map error instead of crashing. Also, tapping the default-function entry does nothing; it should open that function's tab, as a user expects.

RouteMapTablet has no onPause of its own. The GL root view keeps running and the map loader stays alive while the activity is paused. onResume probably starts the view and creates a fresh loader, though I still need to confirm that, so each pause/resume cycle would stack a new loader on an old one. The fix is to pause glRootView, reset mapController and dismiss mapLoader after super.onPause(). I want those three calls inside one try block that matches the existing error handling: print the stack trace, show a routemap_error toast, and finish. One edge case is an onResume that failed part way and left mapLoader null. I accept that the NullPointerException lands in that catch and closes the activity, rather than adding separate null checks that would leave a half-set-up screen open.

onClick currently only hides the soft keyboard for Button instances. The default-function setting tags its view with a function index as an Integer. So I add a branch that checks for an Integer tag and selects the action bar tab at that index. I use instanceof rather than a cast so untagged views still fall through and do nothing. The onClick comment needs updating to match. Tests should pin down three things: a pause/resume cycle leaves the map working, a tagged click selects the matching tab, and an untagged non-Button click changes nothing.